The two-counter status row has fallen out of step with the shared screen base class and the text item API. Its overrides for size, selectability, painting, per-tick refresh and key handling still use the old callback names, and so does its wrap setting. The base no longer calls those names, so the row would not report its size, draw, or pick up count changes. It should plug into the current API again and behave exactly as before: same dimensions, never selectable, redrawn only when a count changes.

Right now the constructor builds two ItemOwner counters, one per label, padded with placeholder digits so the widths are measured at full size, and turns wrapping off on both. getItemWidth returns the left counter's preferred width, and getItemHeight returns the totalWidth worked out in the constructor. isFocusable is always false. paintItem draws the right counter at leftWidth past the left one. updateState polls DialogUtil.primaryCount and secondaryCount, resets the text and calls markDirty only when a value changed, and always returns null. handleEvent ignores every key. The sibling volume row and HeaderBar are moving to the renamed API, so this class has to follow.

I am renaming the overrides rather than adding shims that forward from the old names, so there is only one set of names to keep track of. The mapping needs care. getItemWidth becomes getHeight and getItemHeight becomes getWidth, and the bodies stay as they are. The constructor comment already reads preferred heights as horizontal extents, and HomeRequest treats a label's preferred height as its text width, so the sizes keep their meaning. I must not swap the return values. isFocusable becomes canSelect, paintItem becomes paintContent, updateState becomes buildView, markDirty becomes invalidate, handleEvent becomes handleKey, and setWrapEnabled becomes setWrap. The early return null when the right count has not changed stays.

Other subclasses and callers of the old names probably still need a look. A test should check that the reported height equals the left counter's preferred width and the width equals totalWidth, and that the row is never selectable. It should also check that buildView invalidates only when a count differs and always returns null, and that handleKey returns false.